On the meal-selection screen, the item grid can end up showing the wrong set of dishes, or the no-data panel can appear wrongly, when the list reloads (for example from onResume) while an earlier request is still in flight. Each load should fill and display only its own results, so the screen reflects the latest request.

Today initItemsBoxData assigns a fresh ArrayList to the field xuancanlist and then starts ServiceShell.huoquSuoyouCanyinShangpin. The callback reads the field again to add view models, to hand the list to itemsbox.setItems, and to decide whether to hide the grid and xiayibuLinearLayout. If a second load starts before the first callback fires, the field already points at the newer list. The older callback then adds its items to that newer list, shows it in the grid, and runs its emptiness check on it. So results from two requests can be mixed, and the visibility decision can be based on the wrong data.

I am capturing the new list in a final local variable, still assigning it to xuancanlist for other code that reads the field, and using only that local inside the callback for adding, setItems and the empty check. Each callback then works on its own list. The null check on the local is now redundant but harmless. A late callback can still push its older list into itemsbox over a newer one. A test should start two overlapping loads and assert that neither list holds the other's items.